The start-up tests for the four app flavours (player, payments, accounts, staff) each repeat their own null and non-null checks for the AccountsGuard and StaffGuard plugins after starting the app. This repetition is noisy and easy to get wrong: a new guard, or a flavour that should load exactly one guard, could be checked inconsistently across tests. I want each test to state in one line which guard, if any, its flavour should load. The shared check should make sure that guard is present and every other guard is absent, with failure messages naming the guard involved.

Right now the shared helper `started` launches `MainActivity` through `AppHost.start()`. It asserts the package name and the last loaded page, confirms the PaymentIntent, OwnerLock and AppUpdater plugins are registered, and hands the `Bridge` back to the caller. Every test then makes its own two guard assertions. The player and payments tests assert both guards are null. The accounts test expects AccountsGuard and no StaffGuard. The staff test expects StaffGuard and no AccountsGuard. The rule underneath is the same each time: at most one guard per flavour, and which one depends on the manifest. Spelling that out per test is where drift creeps in.

I'll move the guard check into the helper. It becomes `starts(pkg, page, guard)` and returns nothing, since no caller needs the bridge anymore. It loops over the known guard names and asserts, with the guard name as the message, that `guardName.equals(guard)` matches whether `bridge.getPlugin(guardName)` is non-null. Passing `null` for flavours without a guard works naturally, because `equals(null)` is false, so both guards must be absent. I'm choosing one boolean equality over separate branches for presence and absence so the rule reads as "exactly this one, none of the others". Adding another guard then means editing a single array. The `assertNull` import goes away because nothing uses it. The `Bridge` import probably stays, since the helper still holds a bridge locally.

The four tests keep their names and `@Config(manifest = ...)` annotations. Each shrinks to one call giving the expected package, start page (`https://localhost`, or the guard plugin's `START_URL`) and guard name. The tests should still cover both directions: a guard flavour loads its own guard and not the other, and the player and payments flavours load neither. The guard name as the message keeps a failure readable even though a boolean comparison replaces a null check.